In the document view of a project, the filter's uploader picker needs a guarantee around pressing Save when nobody has been ticked. The user should see the "choose an uploader" validation toast, and the picker should stay open rather than closing or applying an empty filter. Nothing in the document tests checks this today, so a regression would go unnoticed. I want a test that opens the picker, saves with nothing chosen, and confirms both the toast message and that the picker is still showing. The existing Le Minh Chi filter test should stay readable and keep working.

The existing document test in DocumentFragmentTest already walks the whole uploader path inline. It taps rlFilter, finds the single DocumentFilterFragment, and taps the rcvDataFilter row whose tvTitle matches R.string.uploader. It then finds the single DialogChooseWhoMade and waits until rcvMember's adapter has items. After that it picks "Le Minh Chi", saves, applies, and checks that the common document count drops to (0) while the task document count stays at (1). That setup is exactly what the new scenario needs too, up to the point where the member list is loaded.

Copying those five or six steps into a second test would create two places to fix whenever the filter's layout or row titles change. So I'll pull them into a private helper, openUploaders, that takes the AloneFragmentActivity. It returns both the filter view and the picker view as a Pair, because the first test needs the filter to tap tvApply and the new one only needs the picker. The helper also owns the waitUntil on rcvMember's item count. That matters most for the new test: if Save were tapped before the members load, an empty list could stand in for "nobody chosen" by accident. The test would then pass for the wrong reason, or fail depending on timing. The original test then only taps the member row, saves and applies, and its assertions stay as they are. Because the activity type now appears in the helper's signature, AloneFragmentActivity needs importing.

The new test, job96_uploaderFilterNeedsSomeoneChosen, reaches the document view the same way the other tests do. It calls ProjectKanBanFragmentTest.openFromProjectsTab, then chooseView with "Document", then opens the picker and taps tvSave without selecting anyone. For the message, I'll read it from ShadowToast.getLatestToast(). The toast probably uses a custom layout rather than plain text, so I'll look up tvMessageToast in its view and compare that against R.string.validate_choose_uploader. Before relying on this, I still need to check that DialogChooseWhoMade actually validates an empty selection with that string and this toast layout. I'll also confirm that the string resource exists under that name.

Two things should be pinned down. The first is the exact toast text, so that a generic or wrong message fails the test. The second is that uploaders.isShown is still true after Save, which catches a dialog that warns and then dismisses anyway. I won't assert anything about the document counts here, since nothing is applied. One edge case is the stale-toast problem. If an earlier step had shown a toast, getLatestToast could return it. In this flow only the empty Save should raise one, and the text comparison would expose a mismatch. If the production side doesn't validate yet, this test will fail, and that shows the picker's Save handler is where the fix belongs.

Finally, this needs imports for ShadowToast and AloneFragmentActivity. No other test file has to change, because the helpers from ProjectKanBanFragmentTest are reused as they are.